The shared Hilt base class behind CustomizeControlActivity, LanguageActivity and SplashActivity is hard to follow and hard to type. It implements an interface with an unclear name and calls one-letter methods (w, b, K) on helpers whose purpose is unclear. It also extends BaseActivity without saying which data binding type the activity uses. I want it to read as an ordinary Hilt activity: it should say plainly how injection is hooked to the context, where the component comes from and how the view model factory is built, and carry its binding type. Behaviour per kind must stay as it is.

HiltActivityBase serves three activities, and an int kind picks the behaviour: 0 for CustomizeControlActivity, 1 for LanguageActivity, anything else for SplashActivity. Today registerInjector calls w with a new m_2(this, n), where n is 1, 2 or 3. The class implements lj.b_2 through a method b() that forwards to getComponentManager().b(). getDefaultViewModelProviderFactory wraps the superclass factory through k_2.K. In every kind, inject() casts b() to the matching injector interface, casts this to the concrete activity, and calls getClass() on the injector. It is guarded by the injected flag.

What each of these does is only clear from context. The manager is an ActivityComponentManager, so b() is probably Hilt's generatedComponent(), and lj.b_2 is probably GeneratedComponentManager<Object>. k_2.K takes an activity and a delegate factory, which matches DefaultViewModelFactories.getActivityFactory. m_2 with an index most likely stands for an OnContextAvailableListener that calls back into inject(), and w is then addOnContextAvailableListener. I still need to look at m_2 itself. If some index does more than call inject(), that part must stay. I expect it doesn't, because inject() already switches on kind.

So I plan to swap each of these for the real Hilt and androidx names rather than wrap the odd helpers in named adapters. Keeping m_2 alongside an index would mean two dispatch tables keyed on the same thing. A plain lambda, context -> inject(), lets inject() stay the one place that branches. The three cases in registerInjector, generatedComponent and the factory method turn out the same. I'll leave the switches as they are for now, since the class comment ties behaviour to kind, and folding them is a separate cleanup. The override of b() becomes generatedComponent(), and the class declares GeneratedComponentManager<Object>. The factory comes from DefaultViewModelFactories.getActivityFactory, given this and super.getDefaultViewModelProviderFactory().

The class also gains a type parameter, VB extends ViewDataBinding, passed on to BaseActivity<VB>. That only works if BaseActivity is generic over its binding, and I need to check that. It also means all three subclasses have to name their binding type. Callers elsewhere, like the onboarding page callback, still cast getBinding() by hand. Typing the base is the first step toward dropping those casts. Hilt's DefaultViewModelFactories internals must also be on the classpath under their real package for getActivityFactory to resolve.

On edge cases: the injected flag makes inject() idempotent, so it does no harm if the context listener runs more than once, for example on recreation. The injector interfaces are empty markers, so inject() effectively just does a null check and cast on the component. A wrong cast would fail at first context availability, not silently. I also need to check that ActivityComponentManager exposes generatedComponent() under that name, and that getComponentManager's lock handling stays as it is.

A test should create each of the three activities and check three things: inject() runs exactly once, generatedComponent() returns an object of that kind's injector interface, and getDefaultViewModelProviderFactory() returns the Hilt-wrapped factory rather than the raw default. A case with a kind outside 0 and 1 should take the Splash path.